Every generated binding class has `inflate` convenience overloads that read `DataBindingUtil.a` into an unused local, sometimes with a comment saying this initialises `DataBindingUtil`. These should be removed so each overload simply delegates, with no change in what inflation does.

In `ScreenPhoneVerifyBinding`, the three-argument `inflate` stores `DataBindingUtil.a` in a `DataBinderMapperImpl mapper` local and then calls the four-argument overload with a null component. The one-argument overload does the same read before delegating to the two-argument form. `mapper` is never used. The only effect of the read could be forcing `DataBindingUtil` to load early. The comments claim it is needed, but the overloads it delegates to probably go through `DataBindingUtil` anyway. I still need to confirm that the four-argument path really does reach it, so nothing starts later than before.

I am removing the read and its comment in every binding class, not only this one, because the same pattern is in all of them and fixing only some would leave the code inconsistent. The delegation comments stay unchanged. A test should inflate through each overload and check three things: a binding is returned, a null parent leaves the view detached, and `attachToRoot` is still respected.